Banner auto-refresh is not hooked up to the controller that banner views actually use. The refresh job is still written against an older banner agent type, an older weak-holder class and an older logging call. Its resume entry point, the size or interval field it reads and the reload call it makes do not match what the banner view's controller exposes. As a result the view's controller cannot own and drive a refresh timer. The refresh job should run against that controller, so banners reload on schedule when visible and stop when paused, collected or without a view.

The refresh job keeps its banner through a weak reference, so a pending tick never keeps a destroyed banner alive. Each tick runs on the main thread. When the banner's view is shown on screen by more than half its height, the tick increments elapsedSeconds. Once the interval is reached, it clears the active flag, resets the counter and asks the banner to reload. The interval comes from a per-banner value when that value is non-negative, and otherwise from CAS.settings.bannerRefreshInterval. Today all of this is typed to BannerAdAgent. It reads `view`, `paused`, `destroyed` and `pendingSizeId`, calls `reload`, wraps the reference in AdapterHolder and logs through DebugUnitLogger.log. The controller that CASBannerView talks to is BannerViewAgent. I want that controller to hold this job as its refresh timer in place of the old load job, so the job has to speak its vocabulary.

I am keeping the job's logic and retargeting it rather than moving the ticking into the agent. The ownership model of weak reference, one posted chain and self-stopping ticks is sound. I only need to change what it points at. On the agent, the view is `bannerView`. The per-view interval is `activeSizeId`, the same field CASBannerView's refreshInterval getter now reads, with the same "negative means use the global setting" rule. A fresh load is `load(null, 2)`, which matches the agent's overridden `load(context, options)` that discards the context anyway. The weak holder becomes the new CallbackRef. I still read it through `reference`, which its Java getter provides. Logging switches to the top-level `debug(renderer, message, 2)`.

The resume entry point is renamed to `start`. Its guard changes meaning as well as names. It now bails out when there is no request, when `currentAd` is null, or when the agent's `loaded` flag is set. In BannerViewAgent, tryAutoLoad and loadAd use `loaded` in the spot where `isPaused` used to sit, so here I am treating it as the paused state. The name is unclear, and that is worth a look on the agent's side. The tick's own stop condition uses the same flag in place of `paused`, so the two checks stay consistent. Requiring a current ad means a refresh chain only starts when something is actually displayed.

Several edge cases have to behave the same as today. Repeated `start` calls must post only one chain, which `active.getAndSet(true)` ensures. Repeated cancels stay no-ops because only the call that flips the flag from true removes callbacks. A tick that fires after cancel exits early. An interval below one second never reloads, because of the `1..elapsedSeconds` range check. Clearing `active` before `load` lets the next start begin a fresh chain from zero seconds. When the agent is collected or has lost its view, the job stops itself, and `start` must be called again to restart it.

I am also dropping the private modifier on `elapsedSeconds`. The agent probably needs to read or reset the counter when an ad is released or the size changes. That call site still needs checking in BannerViewAgent. Other callers of `resumeRefresh`, or anything that constructs this job with the old agent type, also need updating, along with the CASBannerView paths that now call `tryAutoLoad` and `releaseAd`.

A test should pin down several behaviours. `start` is a no-op without a request, without a current ad, or while paused. Repeated starts schedule a single tick chain. Ticks count only while more than half the view is visible. When `activeSizeId` is non-negative it takes the place of the global interval. Reaching the interval calls `load` exactly once and resets `elapsedSeconds` to zero. An interval below one never triggers a reload.